On the unlock-more screen, tapping an offer (follow on Twitter, mention or like on Facebook, rate us) opens the link, records the unlock, and disables only the tapped button. The rest of the screen, such as the question-amount texts, is not recomputed from the stored state. The screen should always reflect what the store says is unlocked, both right after a tap and when the user comes back to it.

Right now onCreate binds the layout and then calls show once for each Store action, pairing each with its amount text and button. After that, unlock opens the URL, calls store.unlock, and disables the button it was passed. So the display is built from the store only at creation, and later it is patched by hand. Nothing else on the screen is refreshed from the store. I'd rather have one place that renders the screen from the store and call it again whenever that state changes.

BaseActivity has a load() hook that subclasses can override, so I'll move the four show calls into an override of load and leave onCreate just binding the layout. When BaseActivity calls load still needs a look, but probably it happens after creation and likely again when the screen returns from the browser. unlock then no longer needs the button argument. After store.unlock it calls load, and show decides each button's state from the store. This assumes show already disables a button whose action is unlocked, which I should confirm. The four click handlers drop their button argument. The order matters: the store must be updated before load runs. A test should tap each offer and check that the button ends up disabled and the texts match the store. It should also reopen the screen and check that the unlocked offers stay disabled.